The image-loading target in the editor is written against unclear, single-letter base classes and callback names (a2.c_2, s_2, e, h, i). Its result arrives as a raw Object, so its type is never checked. It should use the standard Glide target and AppCompatActivity APIs, with typed Bitmap results, so it reads clearly and fits with the call sites that are moving to the normal Glide request API.

ImageLoadTarget currently extends a2.c_2 and holds an s_2 activity. It overrides three single-letter callbacks: e for a failed load, h for a cleared load, and i(Object) for the finished result. The switch on mode then treats that Object as a Bitmap, and the comment notes that any other type throws ClassCastException. Callers such as ShareSetupRunnable are moving to Glide.with(...).asBitmap().load(...).fitCenter().into(target). That call shape needs a Target<Bitmap>, so this class has to match. I will extend CustomTarget<Bitmap> and keep the (width, height) super call. The callbacks become onLoadFailed, onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>). Because the type parameter fixes the resource as a Bitmap, the raw Object cast goes away.

I am choosing the typed generic target over a thin wrapper around the old base class so the compiler enforces the Bitmap type. The failed and cleared callbacks stay empty, since they touch no views. The mode branches (0 and 1 for share, the others for editor preparation) must keep working as they do now. EditorInitializer and FilterItemBinder are also moving to AppCompatActivity in the same pass. A test should check that mode 1 leaves the play icon visible and that mode 0 behaves as it did before.